In the 高手 (master) competition list, reached from HomeActivity with page "22", the first three ranks show a medal background. When the list recycles a row that showed a top-three medal and binds it to a later rank, the old medal stays on the row. Masters ranked fourth or lower can then appear to hold first, second or third place. A reused row should show exactly the medal its current rank earns, and no medal at all for ranks beyond the top three.

Two binding adapters in HomeBindingAdapter set the rank medal. taoliaoRankBg sets a mipmap background for orders "1", "2" and "3" and does nothing for any other order. bindHomeCompetitionBg returns early when the order is above 3 and leaves the view's background alone. A fresh row starts with no background, so this looks right the first time. The RecyclerView reuses holders, though, so a holder that once showed home_competition_bg_1 keeps that drawable when it is rebound to rank 4. That is the bug.

The fix I want is for both adapters to clear the background whenever the order gets no medal: an else branch in taoliaoRankBg, and a null background before the early return in bindHomeCompetitionBg. Another option is resetting the background in the adapter's convert or in a recycle hook. But the binding adapter is the one place that owns this attribute, so making it fully describe the background for every value is simpler and covers every list that uses it. I leave zero and negative orders in bindHomeCompetitionBg as they are: they still go through the name lookup. That path is separate and I'm not changing it here.

The test seeds three extra competition posts so the list has at least four rows, and checks that row index 3 is rank 4. It takes the holder at the first item position, confirms it has a background, and rebinds that same holder to position headers + 3 the way recycling would. After a frame the background must be null. This confirms rebinding clears a stale medal instead of only testing a fresh bind.